When the master effects are switched off in the mixer, the master limiter still runs, and its input gain still changes the level. With a large limiter input gain, a quiet clip comes out much louder even though the master is off. Switching the master off should bypass the limiter fully, so playback keeps the clips' own level.

Today `updateMasterEffects` takes the `enabled` flag but never reads it. It copies the settings with only the limiter in `effectOrder` and every other audible track effect in `disabledEffects`, then assigns that to `masterEffects.settings`. So the limiter and its input gain keep running when the master is switched off. The fix is to pass the limiter-only settings through `effectiveSettings` together with `enabled`, so a disabled master leaves the limiter out as well. I expect that helper already maps a disabled chain to a pass-through, but that needs a check. Using it keeps the master path consistent with the way per-track effects are handled, instead of special-casing the limiter here.

The test renders a clip of constant 4096 samples with `limiterInputGainDb = 12f`. A sample deep into the render is used so the limiter has settled. With the master on it should exceed 12,000 (+12 dB on 0.125). With the master off it should stay at 4096, within a small tolerance.